Opening a goods detail page fails when a coupon's start or end time is a valid seconds timestamp too large for an int, such as a coupon ending in 2040. These coupons come from the catalogue, so the page has to show their dates, for example "2040-12-31", and not fail.

The page passes both coupon times through ms2DateOnlyDay. That method reads the string with Long.valueOf, then immediately overwrites the result with Integer.parseInt, which throws NumberFormatException for any value above the int range. That range ends in early 2038 in seconds, so a later coupon end time like 2240524800 breaks the detail screen. A leftover comment insists the value must be an int and 10 digits. That guard was probably meant to reject millisecond strings. It also rejects legitimate future dates, so I am removing the Integer.parseInt step and keeping the long. A long has plenty of room for seconds × 1000.

Edge cases: null or non-numeric input still throws from Long.valueOf, and the comment at the call site needs to say so. A 13-digit millisecond string will no longer throw. It will format as a far-future date instead, so the comments should not promise that it throws. Formatting still uses the default time zone. A test should set a goods item's couponendtime to "2240524800" and check that the detail page's coupon time text ends with "—2040-12-31".